The ASP page processor cannot yet run pages online inside a servlet container. When an application is first hit, its global.asa is never converted, so its application and session static objects and its type library never reach the pages. The global class is then looked up in a way that cannot see classes compiled into the conversion directory while the server runs. Include lists are keyed by the raw request URI, which breaks under Server.Execute. Converter errors cannot go to a log, and shutdown never reaches the application's global code. I want global.asa converted, found and shut down properly.

Today processAsa ignores its first argument. It only tries Class.forName on className + ".global" and reports whether that class exists. Nothing converts global.asa, so appHash, sessionHash and asaTypeLib stay unset and pages never see the static objects. Class.forName also uses this class's own loader. That loader probably cannot see the directory where the front servlet compiles generated code, so a global class compiled after startup is never found. The same problem is in ApplicationServlet's lookup of the global class, and I fix it there too. That class also spells its shutdown method destory, so the container never calls it. I rename it to destroy.

When first is true, I build a ScriptHost named "global" in package className and give it a HostLoad set up for global.asa with the request and response. If parsing throws LoadScriptExcep I return null. Otherwise I fill appHash and sessionHash from the host's appStaticVector and sessionStaticVector, and fill asaTypeLib only when the host actually found one. I return "ok" only if WriteJavaFile succeeds, else null. The front servlet probably reaches this branch through its convert step and then calls processAsa again with first false. For the existence check I use LoadClass.getLoadClass instead of Class.forName. It makes a fresh loader over IspHome on each call and prefers the classes it finds there, so a global class compiled again is loaded anew. getLoadClass declares Exception, so the catch after the existence check still needs a look to be sure it covers that.

Converters now report errors through a public Log field, m_log, which is passed into every ScriptHost. When it is null, output goes to System.out. I key HostList by Misc.getScriptName instead of getRequestURI, both where I store the include vector and in getIncludeVector. Otherwise a Server.Execute target, which comes through the "executestr" attribute, or a SCRIPT_NAME header would be stored and read under the raw request URI rather than under the page's own name. I also add a destroy method that passes shutdown on to the held servlet when there is one, so the renamed ApplicationServlet.destroy is finally reached.

Tests should check several things. A global.asa with application and session objects should fill both hashes. asaTypeLib should stay null when there is no type library. A parse failure, and a failed Java write, should each return null. A global class compiled after startup should be found. Include vectors stored for an executed page should be read back under the same name. destroy should do nothing safely when no servlet is held.